The contract list presenter downcasts its view to ICLViewResultEnhance every time it reports refresh or load-more results and failures. The view field's declared type probably already provides these callbacks, so the casts only add clutter and would hide a type mismatch until runtime. The presenter should call the view's result callbacks directly, without changing behaviour.

Right now ContractListPresenter reports four outcomes to the view. Refresh failure goes to onRefreshFailed and load-more failure to onLoadMoreFailed, each after pSession.errorTick. Refresh success goes to onRefreshSuccess after refreshManager.setInfos, and load-more success to onLoadMoreSuccess after setCacheInfos. Both success paths pass refreshManager.getInfos(). Every one of these calls casts view to ICLViewResultEnhance first. Since no other file is changing, the callbacks must already be reachable through the type view is declared with, probably via QuickListPresenter or its view contract. That makes the casts redundant. They also turn what should be a compile-time guarantee into a possible ClassCastException.

I'll drop the casts and call the methods on view directly. I'm not adding an instanceof guard or a typed helper, because the declared type already carries the contract and a guard would only hide problems. Nothing around the calls moves. The errorTick calls, the error messages, and the setInfos versus setCacheInfos split all stay exactly as they are. If the field's type ever stops exposing these methods, the build breaks, which is what I want. A test should check that each path still reaches the right callback with the manager's full list or the error message, using a mock view.